The purchase flow test reaches into the settings activity's private mReservedFlag through reflection and asserts its value before and after a failed purchase. That ties the test to an internal detail that is being reworked. The test should check only what a user or host can observe from the purchase flow.

Right now PurchaseFlowTest starts a purchase with onSetWallpaperCustomBg(1) and checks that the intent sender request uses code 10001. It then reads mReservedFlag with ReflectionHelpers and expects it to be true. After feeding back a failed result, it expects the "Error: Error purchasing" dialog, then reads the field again and expects false, and finally checks that paidFlag is false. The reserved flag is changing in the activity: setReservedFlag no longer writes mReservedFlag, and the share button's visibility now also depends on mShareButtonVisible. So the field is no longer a record of whether a purchase is in progress, and asserting on it would pin internals this test has no business checking.

I'll drop both reflective assertions and the ReflectionHelpers import. The rest of the test stays the same. The request code, the error dialog text and paidFlag staying false still describe the failure path well enough.